The PostDiaryTest Javadoc comments open with a bare "J38:" tag, as do comments in the other community and posting tests, which use J30 to J39. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words, so each test explains itself without an outside key.

PostDiaryTest has two Javadoc comments, one on the class and one on writesFirstDiary. Both start with "J38:" and then describe what is tested: a first diary about a used order, with three pre-op photos, text and two photos, after which the entry opens. The prefix is a short code that the test code itself never uses and never explains. It probably comes from some external list of journeys, and the sibling tests use the same scheme with J30 to J39. Anyone reading the test gains nothing from it, and it goes stale if that list changes.

I will drop the prefix and capitalise the first word, so the sentences read on their own. I will not rewrite the wording or move the codes into test names, because the descriptions are already accurate. PostDiarySecondTest, CirclesAndUserPagesTest, DetailPagesTest, CommunityTabTest, CommentsTest and PostQuestionTest get the same cleanup so the suite stays consistent. This touches comments only, so nothing new needs testing.